In the eatery post list, a post with no photos can show the wrong picture. When a row is reused after scrolling, it keeps the image of whatever post used it before. Posts without photos should show no leftover image, so the list doesn't mislead readers.

In the adapter's row binding, getView loads the first photo into holder.pic through Picasso only when point.getPhotos().size() > 0. When the list is empty it does nothing with holder.pic. The view holder pattern reuses row views, so the ImageView keeps its last bitmap and shows the previous post's picture. A Picasso load for that earlier post may also still be in flight and arrive later. So setting the drawable alone is not enough. I first call Picasso's cancelRequest on holder.pic, then setImageDrawable(null), in an else branch that mirrors the existing load path.

I could show the loadingimage placeholder instead, but that would suggest a photo is coming. Clearing the image is more honest. The existing comment describing the stale behaviour should be updated to match. The height sizing logic that follows runs either way and is left as is. A test should bind a row with a photo, then rebind the same view with a photo-less post. It should check that the drawable is null and that no late load fills it back in.